The scene-switch settings screen misbehaves in several ways. If it opens without a device or home id, it shows a toast but stays open on a half-built screen, and data loading still runs against a missing device. Requesting scenes again appends to the old list, so entries repeat. When an unbind fails, the row the user tapped is already gone from the list and never comes back. The binding lists can show stale rows while a reload is in flight. Finally, a bound device whose config cannot be parsed can crash the binding refresh. The screen should stay consistent in all of these cases.

Right now, when `deviceBean` is null or `home_id` is empty, the view setup shows the "parame_error_again_bind" toast and returns early. The activity stays open. `initData` then calls `requestScene()` and the rest without checking anything, so it runs with `deviceHelpInfo` unset. The right behaviour is to close the screen after the toast. I'll also make `initData` bail out when `deviceHelpInfo` is null, since it probably still runs after `finish()` in the base activity's lifecycle. That guard is cheap and covers any path where the config never got parsed.

In the scene request callback, a `code == 0` reply adds parsed scenes into `scenes`, but nothing clears it beforehand. A second request therefore doubles every entry. I'll treat the reply as the whole list and clear `scenes` before the empty / "[]" check. That way an empty reply also wipes stale scenes instead of leaving the old ones in place.

The unbind click handler removes the row optimistically before the gateway answers, and only the success path calls `getBindingInfo()`. On `failur` the user sees "解绑失败!" and the row stays gone even though the binding still exists. I could re-insert the removed item locally, but the handler has already mutated the list by position, and a server refresh is more reliable. So `failur` will also call `getBindingInfo()`. I'll update the method's doc comment and the click-handler comment to say that either reply rebuilds the list.

`getBindingInfo` clears `devices_new` and `scenes_new` up front but does not notify the adapters. Until the response arrives, the RecyclerView or ListView holds a cleared backing list while still showing old rows. That can also trigger an inconsistency crash if the user scrolls or taps. I'll call `notifyDataSetChanged()` on `adapterD` and `adapterS` right after clearing, null-checked because the first call can happen before the adapters exist. Inside the response, `JsonUtil.json2pojo` can return null for a malformed `getDeviceConfig()`, and `infoConfig.getUuid()` would then throw. Skipping those devices with a null check is the sensible choice, since they can't be matched against `tarUids` anyway.

Tests should check the following:
- Launching without extras closes the activity and makes no scene or binding requests.
- Calling `requestScene` twice leaves the scene count unchanged.
- An empty reply empties the list.
- A failed unbind restores the row after the refetch.
- A device with an unparsable config is skipped without an exception.